The API callback handlers in the contract preview screen switch on bare integers, such as 41, to tell which request answered. The same pattern runs through the other screens. The code should name each request by its action so that handlers are readable. They should also stay correct if the numbering changes.

In the contract preview screen, onSuccess and onError both switch on the raw literal 41. On success the handler hides mLoadingPb and reads the info from a ContractPreviewResult. On error it hides the bar and toasts the ResponseErrorMessage text. Nothing ties 41 to the contract-preview request except the number itself. If the request side uses a named action while the listener uses a copy of the number, the two can drift apart without warning. The reader also cannot tell which call 41 means.

I will switch both cases to AppApi.ACTION_ACCOUNT_CONTRACT_PREVIEW. I still need to confirm that this constant holds 41 and is a compile-time constant, so it stays legal as a case label. I am keeping the switch instead of folding it into an if, because the change should only rename the labels. The handler bodies stay exactly as they are. The same substitution goes into the other listeners, for login, logout, refunds and messages, and each constant needs the same value check. A test should show that a callback with this action id still hides the progress bar and shows the error toast.